When extraction of the bundled resource archive fails partway, through an I/O error or a missing file, the app still records the new resource version as installed. On later launches the version check then treats the half-unpacked resources as current, so extraction is never retried and the app keeps running with missing or broken files. The version should be recorded only when every entry has actually been unpacked, so that a failed extraction is retried on the next start.

Right now the background thread in init opens R.raw.resources, calls unzip into the home folder, and then calls setLocalResVersion with newResVersion without any condition. unzip returns void. It catches FileNotFoundException and IOException, prints the stack trace, closes the stream in a finally block and returns normally. So a failure at any entry is invisible to the caller, and the version file gets written as if everything succeeded. The comment above the thread already says the version is written "only after unzip returns", which is exactly the weak guarantee that causes this.

I'll have unzip return a boolean: true right after the entry loop finishes and the stream is closed, false after the catch and finally blocks. The caller writes the version only on true. I prefer this to letting unzip throw, because the method's documented contract is to log and stop, and its only caller is this thread. Moving the version write inside unzip would tie it to resource-specific state it shouldn't know about. The skin archive step after it stays as it is. I'll update the Javadoc and the thread comment to describe the new guarantee.

Edge case: if close() inside the try throws, the catch handles it and the method returns false. That is acceptable, since a retry is cheap. A test should feed unzip an archive that breaks partway, for example a file entry whose parent folder doesn't exist yet, and check that the method returns false and no version is stored. A complete archive should return true.